The byte-string types go by opaque names, `vc6` for the immutable byte string and `pe6` for its rope node. That makes code like the registration-result mapping in SignedPayloadFetcher hard to read. They should carry descriptive names throughout, with no change in behaviour.

In SignedPayloadFetcher, the mapper copies `getData()` and `getSignature()` from the signed payload into locals typed `vc6`. It then passes them to `setData` and `setSignature` on the RegistrationResult builder. The name `vc6` says nothing about what the value is. The class's own doc comment calls it an immutable byte string, so I am renaming it to ImmutableByteString. Its rope subclass `pe6` becomes RopeByteString. This is a pure rename. I could just use `var` for these locals, but that hides the type. The underlying confusing name would also remain in every other file that uses it.

Every reference has to follow the rename. That includes the field types and constructor in the rope class, `depthOf`, and the `pushByteString` stack logic in CommonUtils. Other callers probably exist too and still need a check. The RegistrationResult setters and the signed-payload getters should only need their signatures updated. No test should see any behavioural difference. Compiling and running the existing tests should confirm that data and signature still pass through unchanged.